The catalogue window's toolbar should have a clearly placed search button that opens the catalogue search form (by number, name or bar code), matching the clients window. Users then find and open the search the same way on both screens.

Right now catalogueFrame's initToolbar sets addNewTbBt and hands back init1Toolbar(). In ClientPane, the old comment calls that "toolbar type 1" and says it carries the button that opens the search form. ClientPane is moving to super.initToolbar() plus its own magnifier button. Since the catalogue also relies on the type-1 variant for its search entry, the two screens would drift apart, so I'm making the catalogue build its toolbar the same way. I'm choosing explicit code over keeping the shared variant because each pane can then place and label its own search button. Whether init1Toolbar has other callers, or can go away, still needs a check.

The new button is a JButton set up through Utils.specifyButtonScaled at 27 by 27 with ic_magnifier.png. Its tooltip is PropNames "bt_search". Its listener puts sForm at 90,90 and shows it. That means sForm has to exist before anyone clicks the button. addNewTbBt must still be set before the super call, because the base class probably reads it there. A test should check that the catalogue toolbar has the new button and that clicking it makes sForm visible.